The FAQ list adapter converts its fixed 109dp label width through a CPU-architecture checker class. That is the wrong home for a density conversion and gets in the way of cleaning up that class. The conversion should come from the project's density utility, as the other UI code is being moved to do, and the label should keep the same 109dp width.

FaqAdapter sets each row's CtripInfoBar label width by calling CpuArchChecker.dpToPx with the current activity's display metrics and 109.0f. A class meant for CPU architecture checks should not own density math. The sibling adapters and calendar views are moving to DensityUtil.dipToPixel, which takes the same (DisplayMetrics, float) arguments. Switching here is a one-for-one swap of both the import and the call. I could leave a delegating wrapper in CpuArchChecker, but that keeps the dependency alive, so I'd rather point straight at DensityUtil.

The display metrics still come from CtripBaseApplication.getInstance().getCurrentActivity(). Its null-handling does not change, and I'm not addressing it here. It still needs checking that DensityUtil.dipToPixel rounds the same way dpToPx did, so the label doesn't move by a pixel. A quick test should pin down that 109dp comes out to the same pixel width at a few common densities, before and after the swap.